When a screen opens while a hotbar refill is mid-way, the refill is dropped but the stack already picked from the source slot stays on the cursor. The items should go back into their source slot, so nothing is left stranded and the refill completes after the screen closes.

Today, when `client.field_1755` is set during a tick, `abortRefill()` only resets the state: `phase` goes to IDLE and the active source and destination slots to -1. If the phase was SOURCE_PICKED or DESTINATION_CLICKED, the picked stack is still on the cursor. The existing test even asserts this: 50 arrows on the cursor with the screen open, and only 20 in slot 0 after closing. I could leave cursor handling to whatever happens on close, but that is what produces the odd result. Instead, `abortRefill()` itself clicks the picked stack back into `activeSourceSlot` with a plain pickup click (button 0, `class_1713.field_7790`), the same way the leftover step would. It does this only in those two phases, only with client, player and interaction manager present, and only when the cursor is not empty.

The test should pin an empty cursor and slot 9 back at 50 while the screen is open. After closing, slot 0 should reach 64, which shows the refill runs again. In the unlock test, slot 0 stays at 20 and slot 9 should still hold 50. `unlockAll` probably goes through the same abort path, so unlocking mid-refill must not lose the source stack either.